When a crazy-apply submission is rejected by the server, the screen still shows "Application has been submitted, please wait for review" alongside the error message. Users are misled into thinking a failed request went through. The confirmation should appear only when submission actually succeeds.

Right now setData in ApplyCrazyActivity shows the long "Application has been submitted" toast before it looks at the response code. Only then does it branch. For anything other than 200 it shows data.getMessage() as a short toast and leaves the form alone. For 200 it sets createTs from getApplyTs(), posts EVENT_CRAZY_APPLY_SEND_SUCCESS and calls initApplying(). So a rejected request shows two toasts that contradict each other.

The fix is to move the confirmation toast into the 200 branch, at its start, and leave the error path alone. I could also keep the toast where it is and wrap it in a guard, but that would check the code twice when the branch already makes the decision. A test should check two things. A non-200 response shows only the server message and does not post the success event. A 200 response shows the confirmation, updates createTs and posts the event once.